The toolbar logo cannot be resolved when a user's VIP level is unknown or not yet loaded, because the resolver requires a non-null VIP level. Callers should be able to pass no VIP level and still get a sensible logo, usually the white label's plain one.

Today `ToolbarLogoResolver.resolveLogo` and `DefaultToolbarLogoResolver` take a non-null `VipLevel`. Only LANDABEX maps the level to a badge through `resolveByVipLevel`, which is a `when` over Silver, Gold and two other levels. Any other level falls back to the lazily evaluated white-label logo. Every other white label ignores the level entirely. A caller that has no VIP level yet, probably the authorized navigation presenter, has no honest value to pass. Inventing a default level would be misleading.

The simplest fix is to make the parameter nullable on the interface, on the override and on `resolveByVipLevel`. The `when` already has a catch-all fallback, so null lands in it and LANDABEX gets its plain logo. Making up a sentinel `VipLevel` would leak into other code that reads VIP levels. Other implementations of the interface and all call sites still need a look so they compile and handle null. A test should pin down that null returns the white-label logo for LANDABEX and for another white label, and that Silver and Gold still return their badges.